Opening the social sign-up flow's shared state fails. When a screen in the flow asks for the social agreement back stack entry, the lookup can't find it and the app crashes instead of reusing the flow's ViewModel. The social sign-up screens need to share that state reliably.

Right now `socialSignUpBackStackEntry` calls `navController.getBackStackEntry` with only `SignUpRootDestination.SocialAgreement.name`. The social agreement destination is probably registered with a query pattern appended, taken from `SocialAccountArgument.route`, so that it can carry the social account argument. `getBackStackEntry` matches on the exact route string. The bare name therefore never matches, and Navigation throws because no entry has that route. The simplest fix is to look the entry up with the same concatenation the graph uses, which is the name plus `SocialAccountArgument.route`. That needs an import of `SocialAccountArgument`, and I'll add a short comment saying why.

The alternative is to register the destination without the query pattern. That would break passing the social account argument, so I'm not doing it. I still need to confirm that the graph builds the route string exactly this way, including order and no separator. A test should navigate into the social agreement destination with an argument, then resolve `socialSignUpBackStackEntry` and check that it returns that entry without throwing.